The departure and arrival time methods on the flight detail screen use unclear local names. The formatter is called `timeFormat2`, which sits awkwardly next to `timeFormat`, the pattern string. The delayed-time text is held in a one-letter `t`. Anyone reading `showDepartureTimes` or `showArrivalTimes` has to work out what each value is. I'd like these locals renamed so that each name says what the value holds. Nothing users see should change: times, delay durations, colours and strike-through should all behave exactly as they do now. This is a readability cleanup only.

`showDepartureTimes` and `showArrivalTimes` are built the same way. Each picks a pattern string, "HH:mm" or "hh:mm a", based on `DateFormat.is24HourFormat`. It builds a UTC Joda formatter from that pattern and prints the scheduled time into the block's first text. When the delayed time differs from the scheduled one, it ORs the strike-through flag onto the first text view. If the status is Delayed or Early, it also sets the second text colour and sets the second text to the delayed time plus a formatted duration in parentheses. The formatter lives in `timeFormat2`, and the concatenated string lives in `t`.

The problem is purely naming. `timeFormat2` reads like a second pattern string, not a `DateTimeFormatter`, and `t` gives no hint that it is the label shown for the delayed or early time. I'll rename the formatter to `timeFormatter` and the string to `delayedTime` in both methods, so the two methods stay symmetrical and readers can move between them easily.

The code also suggests a bigger cleanup. The delayed-time line rebuilds the exact same formatter inline, with the same 24-hour check, instead of reusing the one already built. Reusing `timeFormatter` there, or pulling the shared logic into a helper, is tempting. I'm deliberately not doing it in this change. The request is a rename with no behaviour change, and keeping the expressions untouched makes that easy to verify. The duplication can be handled separately. The stray `blockView.secondTextView` expression statement, which does nothing, is also left alone for the same reason.

Both names are new local `val`s inside each method, and their old names appear only within these bodies. So nothing outside the two methods needs updating, and there is no public API impact. I should still grep for any leftover reference to `timeFormat2` or `t` after editing, to be sure the file compiles.

Since behaviour is unchanged, existing tests should pass as they are. A suitable check should render a departure and an arrival whose delayed time differs from the scheduled time, with status Delayed. It should confirm that the first text is the scheduled time in the device's 12- or 24-hour format and carries strike-through. It should confirm that the second text is the delayed time followed by the duration in parentheses, in the status colour. A case where the delayed time equals the scheduled time should show no strike-through and leave the second text unset.